The back-press callback type from androidx.activity is referred to by an unclear name, a0_2, in the connect flow's TrackingDispatcher and in other files that handle back presses. Code that imports it this way is hard to read and to maintain. It should use the real public class name, OnBackPressedCallback, everywhere it appears.

TrackingDispatcher, in case 1, casts its argument to a0_2 and binds it to callback, though the comment says that value is never used. Then it finishes the DexConnectActivity and carries on with navigation. The name a0_2 tells a reader nothing. It is probably just an alias for the androidx OnBackPressedCallback, and the code depends on that type being at that import path. A Kotlin dispatcher does the same thing for PreferencesRootFragment, where backCallback is also cast to a0_2. I could delete the unused cast in the Java dispatcher. I would rather keep it and retype it, so the behaviour stays the same and the change is only a rename.

The import and the cast both switch to OnBackPressedCallback, and I change every other file that imports a0_2 in the same pass so the build holds together. Other odd-named imports, such as a2_2 from the compose animation package, stay as they are. Nothing that runs should change: the activity still finishes before it navigates, and the fragment still pops its child back stack first. A test should send a real OnBackPressedCallback through case 1 and check that the cast succeeds and the activity finishes.